When continuar is pressed in the P3 exercise screen, an earlier countdown can still be running next to the new one. The remaining time then jumps around, and the finish logic may run twice. Resuming should leave exactly one countdown active.

Right now P3 creates its countdowns as anonymous CountDownTimer objects and keeps no reference to them. Each press of continuar starts a fresh timer from timeRemaining. The old timer is probably only stopped by its own tick noticing isPaused or isCanceled. If continuar is pressed before that tick arrives, or pressed twice in a row, two timers keep updating the text and progress. Both can reach onFinish. Nothing can stop the old timer because nothing holds it.

I'll store the timer in a countDownTimer field. The first timer in onCreate assigns it. The resume path cancels any existing timer before building the new one. I'm choosing this over relying on the flag check in onTick, because that check only stops a timer after the fact and cannot tell an old timer from the new one once the flags are cleared. The null check covers the case where no timer exists yet. Other activities get the same field, and they probably need the same cancel-before-restart wherever they restart a timer. A test should pause, then press continuar several times quickly, and assert that only one timer keeps ticking and onFinish runs once.